The static boolean on DialogUtil that GetDataImpl sets whenever a request gets no reply is called simply `flag`. Every screen that decides whether to toast the server's message, and the role-info submission in GameSDKApi, checks `DialogUtil.flag`. Nobody reading those checks can tell what the field means without tracing it back through the request code. Please give it a name that says what it records, and update every place that uses it. Behaviour must stay exactly as it is: the same requests set and clear it, and the same screens react to it.

Right now every request method in GetDataImpl follows the same pattern. It calls `doRequest` with an endpoint and a body. If the result is null, it sets `DialogUtil.flag = true` and returns null. Otherwise it sets `DialogUtil.flag = false` and goes on to build a `ResultCode` or return the raw response. Inside `doRequest` there is one more path that sets the field: when `conn.getInputStream()` comes back null, it logs and sets `flag = true` before returning null. So the field really means "the last request through GetDataImpl got no reply". The javadoc on the field in DialogUtil already says as much.

The problem is only the name. At the use sites the checks read `if (!DialogUtil.flag)` in LoginPhoneActivity and ForgetPwdPhoneActivity, and `if (DialogUtil.flag && code.code != 1)` in GameSDKApi. They say nothing about what is being tested, so each reader has to open GetDataImpl to work it out. I'm renaming the field to `noReply`. That name matches the true-means-nothing-came-back polarity, so every existing condition still reads correctly without flipping any logic. Inverting it to something like `gotReply` would force me to negate every check, and that is an easy place to slip.

I'm deliberately not reshaping the mechanism here. The code itself invites a bigger cleanup: the state is a process-wide static that any request overwrites, and each method could instead report "no reply" through its return value. That would change how the screens and GameSDKApi decide things, and it deserves its own review. This change is meant to be a pure rename with identical runtime behaviour. Every assignment keeps its value and position, including the one in `doRequest` before the early return.

Because the field is public and static, every reference has to move together or the build breaks. That covers all the assignments in GetDataImpl, the reads in the two activities and GameSDKApi, and the declaration in DialogUtil. Other files probably touch it too, so I'll search the whole project for `DialogUtil.flag` and for bare `flag` inside DialogUtil, and rename each hit. The comments next to the checks currently name `DialogUtil.flag` and need the new name as well, or they'll point at something that no longer exists. I'll also check whether anything outside the project, such as a host app built against the SDK, reads the field. A rename of a public field would break it, and that is worth knowing before shipping.

As for edge cases, there are none in the logic itself, since no condition changes. The in-stream-null path in `doRequest` sets the field to true, and the caller then sets it to true again when it sees the null. That double write is redundant but harmless, and I'm leaving it alone. I'm also not changing which failure paths set or clear the field, so anything `doRequest` does on other errors stays as it is.

A test should pin down that behaviour is unchanged. With `doRequest` returning null, a request method leaves `DialogUtil.noReply` true and returns null. With a non-null response, the field ends up false. On the screen side, the send-code handlers skip the server-message toast while `noReply` is true and show it while it is false. The GameSDKApi role submission returns without calling the listener when `noReply` is set and the code is not 1. Beyond that, a clean compile plus a search showing no remaining `DialogUtil.flag` is the main check.